When the theme changes while the card's color animations are still running, the card can end up in the wrong colors: older background and stroke animations are never stopped, so they keep running alongside the new ones. After the card is detached, one of its color animations can also keep updating it. The card should always settle on the latest theme's background and stroke colors, and no animation should touch it once it is detached.

Right now the card keeps a single `colorAnimator` field for two separate animations. When animating, the stroke path starts an `ofArgb` animator from the current stroke color and then assigns it to `colorAnimator`. The background path starts its own animator over the same field, probably storing it there too. Nothing cancels an animator that is already running before a new one starts. So a second theme change mid-animation leaves the old animator running next to the new one, and they fight over the color. Also, because the stroke assignment overwrites the field, detach only cancels whichever animator was stored last. The other animator can keep calling back into a detached card.

I'll give the stroke its own private `strokeAnimator` field and stop sharing one field between two jobs. Each path cancels its own previous animator before starting a new one. Detach cancels both. Cancelling at the start of each path means a new animation begins from whatever color is on screen at that moment, because the start value is read from `getCardBackgroundColor()` or `getStrokeColorStateList()`. The non-animated branches are left alone. A test should change the theme twice in quick succession and check that both colors end at the second theme's values. It should also detach mid-animation and check that the colors stop changing.